The changed-keys flow helper is routed through an unclear wrapper, `e_2.m(...)`, imported from the `kotlinx.coroutines.flow` package. It should be a plain `flow { }` builder with the same emissions, so the helper reads clearly and relies only on standard coroutine APIs.

Today `collectChangedKeys` builds a `flow { }` that starts from an empty snapshot, collects each upstream map, emits the keys whose value lists changed, then stores the new map as the snapshot. The whole builder is passed to `e_2.m(...)`, imported as if it lived in `kotlinx.coroutines.flow`. It is unclear what that wrapper adds, and it is not a normal public coroutines API. The fix is to return the `flow { }` directly and drop the import. I am not re-implementing the wrapper, because nothing in the helper's logic seems to need it.

The snapshot logic, including the rule that the first non-empty map reports all its keys, stays as it is. The caller in the chat list, which now reads `IMMentionManager.mentionsFlow`, should keep working unchanged. A test should confirm that the first map emits every key, that an identical map emits an empty set, and that changed or removed keys are reported.